The recording listener for the IELTS AI assistant screen, and several similar listeners, call logging and toast helpers by unclear single-letter names. These names do not match Timber's and ToastUtils' normal public methods, so the code does not read or build cleanly against those libraries. The recorder callback method name also needs to match the recorder's listener interface. The goal is for the listeners to use the standard methods and keep their current behaviour.

AssistantAIRecordingListener implements WavAudioRecorder.RecordingListener. It overrides onAudioFrame, which Base64-encodes each chunk with NO_WRAP before it goes over the websocket. It logs through Timber.tag(...).a(...) and shows errors with ToastUtils.W. Those names are not Timber's d/e/i or blankj ToastUtils' showShort, so I am mapping them to the normal calls. The status messages for "录音异常", "录音完成" and volume become d() debug logs, and the exception message goes through showShort. The audio callback becomes onAudioData. I still need to confirm that the recorder's interface declares that exact name, because otherwise the override will not compile. The body stays as it is: encoding, the countDownTime taken from activity.viewModel.recordStartTime(), and everything after it.

The same pattern shows up in the call, mock-exam, barrier and fragment listeners, and in the player listener, which moves to Player.Listener and logs errors with e(). These all have to change together so the project builds as one unit. Other uses of the old helper names probably exist elsewhere and need a search. A test should check that onAudioData forwards a NO_WRAP Base64 string and that onException shows the message as a short toast.